The SDK gives no way to reach the signed-in user's points on the point server. BuzzAdBenefitBase's graph can inject config, core, remote configs and feature flags, but it cannot give out anything point-related. Callers need a points handle that is tied to the current app and SDK version and to the user's session. When no user has a session, they should get nothing.

At present DaggerBuzzAdBenefitBaseComponent only implements inject, which fills in remote config and feature flags on BuzzAdBenefitBase. The interface now declares pointManager() returning PointManager?, with the documented rule that it is null while no user has a session, so the implementation has to honour that. I build it on demand rather than caching it at inject time. The auth token comes from BuzzAdBenefitModule.provideCore().authManager.authToken, and a user who logs in later must get a working manager. If that token is null I return null straight away, without building anything.

When there is a token, I build PointParams from the component's appId, ZenvitecSdk.versionName and that token. I pass these with the context into PointModules, run them through DaggerPointComponent's builder, and wrap its pointUseCase() in PointManager. This builds a fresh point graph on every call. That is simple, and it probably costs little. Tests should check that the result is null before login and non-null after SdkTestSupport.login. They should also check that the token in use is the current session's one.